Removing a references painter entry leaves stale state behind. The entry is not dropped from the per-reference lists, and viewers whose lists become empty keep their map entries. Over time this leaks memory and holds onto disposed viewers. Removing an entry should clean up every map.

Right now `removeEntry` takes the entry out of `allPainterEntries` and out of the source-viewer and target-viewer lists. It never touches `referenceToListMap`, so the entry stays reachable from every reference it painted. Lookups by reference can then return a dead entry, and the viewer pair it holds is never released. Also, when a viewer's list ends up empty, the key stays in `sourceViewerToListMap` and `targetViewerToListMap`, so closed viewers are retained.

The entry doesn't record which references it belongs to. So I'll walk all values of `referenceToListMap` with an explicit iterator, remove the entry from each list, and drop the map entry through the iterator once its list is empty. That avoids a concurrent modification.

For the viewer maps I'll remove the key from the underlying `delegate` once the list is empty. I'm assuming `getViewerList(..., false)` returns the live list stored there, which I should confirm. I also still need to check that this `delegate` map is the same backing map that `getViewerList` reads from.

The `targetViewer` null check and the repaint stay as they are. A test should add and remove an entry and then assert that all three maps no longer contain its reference or viewers. It should also check that other entries sharing a reference or viewer survive.